In RecordAdapter's onBindViewHolder, the local holding a record's content is named `rName`. A comment is needed to warn that it isn't a name. The variable should be named for what it holds, so the binding code reads correctly without that warning. What appears on screen must stay the same.

Today onBindViewHolder reads `rContent` from the map into a local called `rName` and binds it to tv2, next to the company in tv1. The first sentence of the comment above it exists only to say that `rName` holds content and not a name. That means the name itself is misleading. Renaming the local to `rContent` matches the map key and lets the comment shrink to describing what tv1 and tv2 show. I'm not changing the layout ids or the map keys, because those are what actually determine the display.

This is a pure rename inside one method, and the only other use is the `holder.text(R.id.tv2, ...)` call. tv3 and tv4 still receive `rDate` and `rType` as before. No test needs new behaviour pinned down. At most, a binding check could confirm that tv2 still shows the `rContent` value and tv1 the `cCompany` value, with `Logic.toSafeString` handling missing keys as it does now.